The SEG-Y geometry panel does not show what the project holds. When it opens, the output path field and the four read-only file tabs (the SEG-Y files, source files, receiver files and cross files) are filled from project parameters. They come up empty, or the tabs probably show the wrong category of file, because the panel does not read the parameters under the keys the rest of the project stores them under. Each field and tab should show the value saved for it. Separately, the panel needs to work with the shared refraction state in the form other code now provides it.

When the panel builds its layout, it reads five project parameters. It calls string_get for the text of outputPathField, and stringList_get four times to fill firstFilePanel, sourceFilePanel, receiverFilePanel and crossFilePanel. Each key is an entry of the class's STRINGS table, picked by index. The indices in use are 22 for the output path and 17, 29, 15 and 1 for the four lists. The tab titles come from the same table at 35, 45, 21 and 37.

I think the fault is in those indices, not in the table. The table is not readable text, so I will not try to work out what any entry says. I have to find the right index for each parameter by matching the panel's reads against the places where the same values are written: the import side and wherever the panel saves its own output path. Doing that, I get 41 for the output path and 14, 28, 24 and 8 for the SEG-Y, source, receiver and cross lists. A wrong index fails quietly. string_get falls back to "", and the list getter probably returns an empty or foreign list, so nothing crashes. That explains why the problem looks like "nothing loaded" instead of an error.

I could put named constants in place of the indexed table lookups. That would touch every other use of STRINGS in the file and change how the class is organised. I would rather correct the five indices and leave the table and its other uses alone. The tab-title indices seem right, because the titles display correctly, so I leave them as they are.

The second part is about types. ChannelSettingsWidget.getSharedState() now hands out RefractionSession[] instead of ChannelSettingsDialog[]. The code that opens the SEG-Y files, the code that builds the output files, and the code that writes the header values each hold this in a local csDialog. Those three declarations change type, and the import of com.BrasaLin.Refraction.ChannelSettingsDialog becomes com.BrasaLin.Refraction.RefractionSession. I still need to check that every member these methods use on csDialog exists on RefractionSession with the same meaning. If any of them is missing or has moved, the method bodies need more than a new type. I will keep the variable name so the bodies stay easy to compare. Other callers of getSharedState in the project probably need the same change, and I have to track them down.

There are edge cases. If a project has never stored one of these parameters, the panel should still show an empty field or tab, and the "" default for the output path keeps that working. The editable flag stays false and setFiles is still called with false, so the tabs only display and do not write back. A wrong index here therefore never damaged saved data; it only hid it. If two of the new indices matched the same written key, two tabs would show the same list. I will check that the four list keys differ from each other and from the output path key.

A test should open a project that has distinct, known lists of SEG-Y, source, receiver and cross files and a set output path, build the panel, and check that each tab holds exactly its own list and the field holds the saved path. If lists were still crossed, a test using identical lists would pass anyway, so the lists must differ. A second check should run one of the file-processing paths against the session state, so that the type change is exercised and does not only compile.